HlSdk no longer builds against the current AppInfo and RewardVideoManager. Those classes now expose the sub-channel and the shared manager instance as Kotlin properties, but HlSdk still calls the old getter and setter methods for both. Every other part of the SDK entry point depends on this file, so the call sites need to use the new access style. Behaviour must stay exactly as it is. isAdInit still has to report whether initSdk has run. getProxy and onDestroy still have to register and unregister the cache listener of the same RewardVideoManager singleton.

Right now HlSdk reaches AppInfo through getSubChannel() and setSubChannel(appId). It reaches RewardVideoManager through getInstance() and setInstance(...). These calls happen in isAdInit, initSdk, onDestroy and getProxy. The accessors in those two classes have become Kotlin properties, subChannel and instance. From Kotlin, a Kotlin property is read and assigned directly, not through get/set calls, so these call sites probably stop resolving. Related call sites in other files are moving to the current accessor shapes in the same pass, for example SdkUtils being reached through INSTANCE from Java. So I'm only fixing the calls in this file, not adding shims.

I could add getSubChannel/setInstance-style wrapper functions back onto AppInfo and RewardVideoManager so HlSdk stays untouched. That would mean two ways to reach the same state, and more churn in classes I don't otherwise need to edit. Switching HlSdk to property syntax is the smaller, more direct fix.

The logic around these calls should not move. The double-checked creation in onDestroy and getProxy keeps the same outer check, the same lock on RewardVideoManager::class.java, and the same inner check before assigning a new RewardVideoManager(). The listener is still read with a safe call, RewardVideoManager.instance?.cacheListener. isAdInit keeps its two conditions: a non-null SdkUtils context and a non-empty AppInfo.subChannel. initSdk still stores appId as the sub-channel right after logging it, before caching the user agent.

A test should check two things. First, isAdInit returns false before initSdk and true after initSdk with a non-empty appId. Second, the listener that getProxy registers is the same object that onDestroy unregisters, including when onDestroy is the first to create the manager.